When the email notification settings use SSL encryption and the configured mail server accepts the connection but never answers, sending an email hangs indefinitely instead of failing. The connection and read timeouts that already protect plain and STARTTLS sending do not seem to apply in the SSL case. A stuck send can tie up a thread forever and leaves no visible error. Sending over SSL should give up within a bounded time and report a send failure like other mail errors.

In JavaMailSenderFactory the session properties set mail.smtp.connectiontimeout and mail.smtp.timeout from TIMEOUT, along with starttls.enable. For plain SMTP and STARTTLS that is enough. With SSL, JavaMail probably uses the "smtps" protocol, which reads its settings under the mail.smtps.* prefix. So the mail.smtp timeouts are ignored, and the socket uses the default of no timeout. A server that accepts the TCP connection and then stays silent blocks the SSL handshake or the greeting read forever.

My fix is to set mail.smtps.connectiontimeout and mail.smtps.timeout to the same TIMEOUT value, next to the existing smtp ones. I could branch on encryption and set only the prefix that matters, but setting both is simpler. The unused prefix does no harm, and the two protocols then share one timeout source. I still need to check that the SSL path really selects smtps and not mail.smtp.ssl.enable. If it uses the property instead, the smtp timeouts would already apply and the hang would come from elsewhere.

The test should reproduce the silent server directly. I bind a ServerSocket on port 0 and never accept or write, so the connection sits in the backlog with no response. Through PrintServer I stub the internal settings endpoint to return host 127.0.0.1, that port and SSL. Then I call EmailSender.send on a CompletableFuture and assert that get(60, SECONDS) throws with an EmailSender.SendFailed cause. That limit fails the test if the send hangs, but only works if TIMEOUT is well below 60 seconds, which I should confirm. A TimeoutException there would mean the hang is still present.